When a scanned QR code contains "yolo-share" or "ouryolo" but is not a valid URI, the QR code screen crashes. Such malformed share codes should be skipped quietly and noted in the log, and the app should stay open.

Right now, in MyQRCodeActivity's scan result handling, any content that contains "yolo-share" or "ouryolo" goes straight to AppsFlyerLib's performOnAppAttribution with URI.create(content). The comment above that branch already says URI.create throws IllegalArgumentException on text that is not a valid URI, and nothing catches it. A QR code holding one of those markers next to spaces or other illegal characters therefore throws on the callback and kills the activity. Everything else goes to qrScanPresenter with showLoadingProgress, and that path does not change.

I'm wrapping only the attribution call in a try/catch for IllegalArgumentException and logging the bad content through LogUtil.logMessage with a "[QR]" prefix. I'm not sending the bad content on to the scan presenter. The markers show the user meant a share link, so the scan API is the wrong place for it. I'm also not pre-validating with new URI(...), which would only swap the unchecked exception for a checked one. A test should scan marker text with a space in it and check there is no crash and one log line. A valid share URI should still reach attribution.